The shift-change approval tests never check who a request comes from. When Sam, Dana's manager, opens her waiting shift change, nothing confirms that the screen names Dana or shows her branch, department and position. The period approval screen's branch is not checked either. The approval test also only uses seeded requests, so it never covers a request Dana makes in the app. I want that test to approve a shift change Dana has just made and confirm it shows her name and post. I also want the period screen's branch checked, so a missing requester block gets caught.

In ShiftJobsTest, myManagerApprovesMyWaitingShiftChangeAndIReadItApproved signs in as Sam and expects two waiting rows. It opens row 0, the seeded "Doctor appointment" request, and waits for the reason and the approve button. It approves with "Swap agreed", expects the badge to read "1", then signs Dana back in to read it approved. At no point does it look at the requester block. The period approval helper is similar: it checks the button and the number of day rows, but never the requester's branch.

I want the approver's view of a request that was submitted through the app, because that is the path real users take. Seeded rows tell me nothing about whether the app carries the signed-in user's post into the request. So the approval test will first have Dana make a shift change herself. The full form flow for that already sits inline in requestsAShiftChangeToAnotherTimeTable. It opens the list from the drawer and taps the fab. It picks the ChangeShift type and sets today's date, then waits for "Day 08:00". It picks the evening timetable and checks "Evening 13:00-22:00", then enters a reason, saves, confirms and waits for the screen to finish. Copying all of that into a second test would be poor, so I'll move it into a private helper that takes the reason. Both tests will call it with "Evening class". The existing test keeps its assertions on the sent ChangeShift payload afterwards.

For the requester check I'll reuse the static assertRequester being added to ServiceJobsTest. It waits for tvUserFullName to exist and then compares the name, branch, department and position text. Calling it gives both suites the same definition of a correct requester block, instead of a second copy that could drift. For Dana I expect "E101 : Dana Demo", "Head Office", "Human Resources" and "HR Officer".

Adding a request moves every count, and each one has to change with it. Sam now waits for three rows, and the new request is probably last, so he opens index 2. I'll wait for the "Evening class" reason rather than the seeded one, which also confirms I opened the right row. After approving, two requests are still waiting, so the badge should read "2" rather than "1". When Dana signs in again her own list has two rows. I'll open the approved one at the new position by passing 1 where the last openRow index was 0. I'll then check that it shows "Evening class" with "Swap agreed". I'm inferring the row ordering from how the list currently behaves, so the index choices need a look if the ordering turns out different.

The period approval helper needs a smaller change. Its wait condition will also require that tvBranch exists, since the requester block may inflate after the rows do. Once it does, I'll assert "Head Office" before entering the note. Waiting first matters because a direct findViewById could return null and fail for the wrong reason.

Together these tests should show three things about a request made in the app. The approver sees the requester's name, branch, department and position. The approval goes through with the note, and the waiting count drops by one. The requester then reads the decision and note on the same request. The earlier shift-change test must stay unchanged in what it checks; the helper only moves its steps.